Several names in the app are misspelled or break Java naming conventions. Examples are MainActivity's `setPage_title`, a parameter `receiptType` that actually carries a transaction type, and typos like `documnet`. These make the code harder to read and search. They should be cleaned up with no change in behaviour.

In this fragment, `onResume` builds a preview title from `FactorTypeEnum.getTitleBySlug(typeSlug)` and passes it to `MainActivity.setPage_title`. That snake_case name clashes with the camelCase style used everywhere else. `goToAddReceipt` takes a parameter called `receiptType`, but it only ever stores it in the bundle under the key "transactionType". The name therefore misleads readers about what the value is. I'm renaming the parameter to `transactionType` so it matches the key. The bundle key itself stays the same, because the receiving screen probably reads it by that string.

The MainActivity method becomes `setPageTitle`. Every caller has to switch with it, or the build breaks. That includes the article, document, commodity and other fragments, and there may be more callers I still need to check. The same cleanup pass fixes `documnet`, `extVisitorCommission`, `commommodityModelJson`, `personPerifx_s`, `BankNumber` and `url2`. These are all local or private renames, so runtime behaviour shouldn't change. A compile plus a quick check that page titles and the receipt bundle values still arrive is enough.